Navigation code in this file still refers to back-stack entries and the nav controller through opaque types, `p5.k_2` and `p5.o`. That makes the verification list and the entry-transition callback hard to read and out of step with neighbouring files. These should use the real `androidx.navigation` types, `NavBackStackEntry` and `NavController`, so the navigation code reads consistently across the project.

In `SettingsItemsLambda`, two branches cast their captured values to unclear navigation types. The verification-list branch casts `second` to `p5.o` and uses it as the navigator for the filtered verification types. Case 5 casts `first` to `k_2` and treats it as the entry that gets added to the `SnapshotStateList` of visible entries, alongside a `p_2` transition state. The neighbouring code already treats these values as a nav controller and a back-stack entry. The `n_2` dispatcher's verificationTypeContent call, `ComboDeferredAction`, and `RouteArgumentHandler` are moving to `androidx.navigation.NavController` and `NavBackStackEntry`, so the casts here should match.

I only swap the import and the two casts. The runtime objects stay the same, so behaviour is unchanged, and nothing needs wrapping or converting. I leave `p_2` and the other unclear types alone for now. Every producer of these lambdas probably needs a look, because each must pass matching types to avoid a ClassCastException. A compile of the whole project should confirm nothing still expects `p5.k_2` or `p5.o`. A test should check that case 5 still adds the entry to the visible list before the returned object is built.